The application-context accessor is moving from the startup package into core, together with the shared date and formatting extensions. This view utility file still imports the old startup location and no longer compiles. It needs to point at the new home so the build works again.

This file holds general View and Context extensions. It currently imports applicationContext from org.valnoria.areabook.startup. Other files are switching to org.valnoria.areabook.core.applicationContext, and some also reach core.extensions for formatDateTime and timeAgoString. Probably the startup accessor is going away, so I retarget the import to core. I don't add a compatibility alias in startup, because callers are being updated directly. Any remaining reference to the startup path, or to getApplicationContext(), still needs a search across the project.

While I'm in createProgressDialog, I'm replacing the indeterminateDrawable property assignment with an explicit setIndeterminateDrawable(...) call. I expect no behaviour change, since the same drawable from ContextCompat.getDrawable goes in. The dialog stays indeterminate, non-cancelable and not dismissable on outside touch. A check should confirm the dialog still shows the custom progress drawable and that the file compiles against the core accessor.